The library list needs a stable key for each of its items, and the dispatch function that picks its behaviour by index has no case for it: any index it doesn't recognise just gives null. Lists then have nothing reliable to tell songs, albums, playlists, mixes and artists apart, so rows can be mixed up when the list changes. Any other index should instead give the item's key, built from its kind and id, with artists also keyed by their name. The class comment should describe this default.

Today the `default` branch of the switch in DispatchFunction3 sets the result to null. Every other case casts its two arguments to its own types. I want the default to be the library list's key function. Its first argument is an Integer, probably the item's position, which the key doesn't use. Its second is a ListItem. Keeping the same cast pattern means a wrong argument type still throws ClassCastException, like the other cases do.

The key is the kind prefix followed by the id. Songs give "song:" with the song's id and albums "album:" with the album's id, both appended as longs. Playlists give "playlist:" and mixes "mix:", each with the string id from getId(). Artists give "artist:", the id, a colon, then the name. So the same artist id with a different name gets a different key, which I note in a comment because it looks surprising.

Mixes and playlists need their own entry types that implement ListItem and carry the played and added times, so the branch can match on them. Any other ListItem subtype should never reach this function. For that case I call Assertions.unreachable() and still fall back to null, so the switch keeps a defined result. I use instanceof checks rather than adding a key method to ListItem, which keeps the logic in the one place the list already calls. The class comment moves the default out of the "uncreated" group and says what it returns.

Tests should pin down the exact key for each kind, including the artist key containing the name, and check that two items of different kinds with the same id get different keys. They should also check that a non-ListItem second argument throws ClassCastException.